The after-call screen is only partly covered by tests, and two things may not work. When a call ends, the phone-state broadcast for the idle state may arrive without the number. The screen then has no number for its call button and caller lookup. Its recent-calls page can also stay empty even when the call is stored, because the grouped entries the call store returns are not kept. The wanted outcome is that the after-call screen always knows the number of the call that just ended. Its recent-calls page should list that call under its date, and tests should check the screen's visible parts.

Today CallLogGrouper keeps only ContactItem2 elements and drops everything else before grouping. The call repository probably hands back GroupedContactItem entries and date headers, so every real call gets thrown away and the recent-calls page shows nothing. CallActionReceiver reads the number only from the broadcast it is handling. An IDLE broadcast without "incoming_number" therefore launches AfterCallActivity with no number at all.

In the grouper I will convert each GroupedContactItem into a ContactItem2 built from its groupedContact and keep dropping the headers. I could instead change what the repository emits, but other screens probably depend on that shape, so the change stays in the one place that filters. In the receiver I will keep the last non-empty number in a companion field, because RINGING and OFFHOOK carry it. I will put it on the AfterCallActivity intent as "call_receiver_number" and clear it at IDLE together with wasRinging, so the next call does not inherit the old number. Empty strings must not overwrite a good number. The receiver test sends OFFHOOK, then IDLE with a null number, and expects "5551234" in the extra.

The after-call screen test should pin down more than the caller's name. It should check that txtAppName shows app_name and that clicking imgCalliCall starts an activity whose data is "tel:5551234". The RecentCallsFragment adapter should reach two items, with index 1 being a ContactItem2. The More tab's first child should read after_call_tab_more, and its page's textMail should read after_call_send_mail. The fragment and the More page load asynchronously, so both need an await before their assertions.